Layout view IDs across the app mix snake_case, such as tv_item_places_zone and imgv_camera_zone, with camelCase, such as etUsername. The ID naming should be one consistent camelCase style. Every adapter, dialog and activity that looks up those views has to keep resolving them, so the list rows still show their text and icons.

In the zones camera adapter, the ViewHolder's init block binds four views by their snake_case IDs: tv_item_places_zone, tv_cctv, imgv_panel_zone and imgv_camera_zone. It then registers itself as the click listener. Once the row layout's IDs become camelCase, those R.id references no longer exist and the build fails. So I switch the lookups to tvItemPlacesZone, tvCctv, imgvPanelZone and imgvCameraZone. The field names and the click wiring stay as they are. I could keep the old names with aliases, but that would leave two names for each view, which defeats the cleanup.

The events camera adapter probably inflates the same row layout, so it needs the identical edit. The places and menu adapters, the PIN dialog, RetrievePassActivity and LoginActivity need matching renames for their own IDs. Any layout XML or binding usage that still uses the old names also needs a look. A Robolectric launch test checks that the login screen opens with its logo, username, password and login button visible; a missed rename would already fail the build.